The unsigned SFC fragment still uses the old function-style helpers from the shared ktx utilities (getColorRes, getScreenWidth, appContext()). The rest of the SFC module is moving to the property-style forms of these helpers, so this page is left out of step and may stop compiling. Bring it in line without changing what the driver sees: the coloured agreement tip, the link opening, and the header sized to the screen width.

Right now the fragment colours the agreement tip with getColorRes(R.color.color_1586F0). It opens the agreement link through WebNavigator with appContext() as a call. In adjustHeaderHeight it stores getScreenWidth() in a local screenWidth before scaling the 650×958 background image. The ktx utilities now expose these as properties: color on a colour resource id, screenWidth, and appContext. OrderCardBinder is being switched the same way (colorOf becomes R.color.color_FA6528.color), so I follow that convention. I'd rather not keep the old function names alive just for this page. I swap the imports and move each call to its property form.

The local screenWidth in adjustHeaderHeight should be dropped, not renamed. A local with the same name as the imported property would shadow it and keep a pointless extra read. With it gone, the rest of the sizing code reads the ktx property directly, and the arithmetic stays as it is. I still need to check that nothing else in the class declares a screenWidth that would take precedence over the import. I also need to confirm that appContext is a property and not a function, so the bare reference compiles and still gives the application context to openLink. A test or manual check should confirm three things: the tip is still drawn in the 1586F0 colour, the header height still comes out proportional to the screen width, and tapping the tip opens the link only when linkUrl is non-empty.